The news list has three problems. First, after selecting rows there is no way to share the selected links, so sharing a set of articles means copying them one at a time. Second, when a source page uses relative links and the site runs on a non-default port, the links lose the port and point to the wrong place. Third, every row draws a divider, including the last one. Selected rows should be shareable as plain text, one link per line, and selection should end afterwards. Relative links should keep the port. The last row should have no divider.

In the action bar's item click handler, action mode can be left through back (`onItemClick(-1)`) and the refresh item has a branch, but nothing handles `forward`. I want that branch to walk the selected models, join their `url` fields with newlines and trim the result. It then hands the text to the system chooser as an `ACTION_SEND` of type text/plain. Finally it calls `onItemClick(-1)`, so leaving action mode goes through the same path as back and I don't duplicate that cleanup. I could build the share with a custom dialog, but the chooser is the plain Android way, and the text already exists. While I'm here, I'm renaming the misspelled `selctedNewsModelList` to `selectedModelList`. Every other use in the file, and any declaration, still needs a look so nothing keeps the old name.

The link scraping runs on an io thread and overwrites `mainLink` with `url.getHost()`. Relative hrefs starting with "/" then get `mainLink` prepended. `getHost()` drops the port, so on a source served from a non-default port every relative link points at the wrong address. Switching to `getAuthority()` keeps host and port. There are two edge cases. A later call sees a bare authority, the `URL` parse throws `MalformedURLException`, and the value is kept as is, so repeated calls stay stable. Authority can also carry user info, which I accept. The prepended value still has no scheme, and I'm leaving that as it is here. The comments need to say "host and port".

In the adapter, `setNewsModel(newsModel, i != newsModelList.size())` is true for every valid index, because `i` never reaches the size. So every row draws a divider. Comparing against `size() - 1` drops it on the last row only. In the cell, `needDivider` decides `setWillNotDraw`, and `onDraw` draws the line, so the boolean now matters.

Tests should pin all three behaviours. Selecting two rows and pressing forward should start a chooser whose wrapped intent carries both URLs in selection order, newline-separated with no trailing newline, and action mode should be closed afterwards. A page served on a local port with a relative href should produce a row whose link includes that port. The last cell should have no divider while earlier ones do.